The group-join check handler is harder to read than it needs to be. Partway through, it copies the activity reference into a second local under another name and copies the group code into a third, then uses those aliases for the rest of the method. A reader has to confirm that each alias really is the same object as the field. The logic should read directly against the listener's own fields, so that it is clear which object each value comes from. Behaviour must not change: the join state, the Firestore batch writes and the completion handling all stay the same.

Right now `onComplete` declares `HomeStudent home` at the top without a value. In the not-yet-joined branch it sets `home = activity` and copies `groupCode` into a local `code`. Everything after that works through these aliases. That includes the `extra1.equals("yes")` test, the `startsWith("2")` test on the code, all the fields passed to the `Group` constructor, the prefs lookups for the `Member`, the collection and document paths, and the `GroupJoinCompleteListener` construction. Neither alias adds anything. They are never reassigned and exist only to rename the listener's fields.

The real cost is to reading the code. With `home` and `activity` both in scope, a reviewer has to check that they are the same object. With `code` sitting beside `home.groupCode`, it is easy to mistake one for the other. The `startsWith` check uses the listener's own `groupCode`, while the `Group` is built from `activity.groupCode`. These may well be separate values, and that needs a look before anyone treats them as interchangeable. Writing `groupCode` and `activity.groupCode` directly makes that difference visible rather than hiding it behind `code`.

I could instead rename the field to `home`, or keep one alias and drop the other. Either way the method would still have two names for one thing in some scope, and the sibling listeners would drift further apart. The simplest consistent option is to refer to `activity` and `groupCode` everywhere and delete both locals. The method then reads the same way as the early part of `onComplete`, which already uses `activity.errorText` directly. Nearby classes that use the same `HomeStudent home = activity` pattern, and the message upload listener with its `screen` alias, probably deserve the same cleanup so the style matches.

On edge cases, this must stay purely mechanical. `extra1` being null still throws from `equals`, exactly as before, and the comment explaining that stays. A failed read still falls to the retry branch. The four-way mapping to `accepted`/`inactive`, `accepted`/`active`, `invitationPending`/`requestReadOnly` and `invitationPending`/`requestReadWrite` must come out identical. Missing prefs keys still become empty strings. The choice between "Students" and "Staff", which depends on whether the "member" pref equals "student", must not move. I also have to watch for any place where `home` was used before it was assigned. The only uses are inside the else branch after the assignment, so replacing them with `activity` cannot change which object is read.

Nothing outside this method has to change for it to compile. `activity` and `groupCode` are already fields of the listener, and the constructors of `Group`, `Member` and `GroupJoinCompleteListener` take the same arguments as before.

A test should fix the observable behaviour so the refactor can be shown to be neutral. It should cover the state/key pair for each combination of `extra1` ("yes" or otherwise) and a group code with or without a leading "2". It should check that the student-side document goes under the correct collection's Groups/groupId. The member document must land at Teachers/teacherId/Groups/groupId/Members/userId. The completion listener must receive the same activity instance. Finally, the already-joined and failed-read paths must keep showing their existing messages.